The news language and category views read their theme colours from several different fields: activeColor, selectedTextColor and accentColor. As a result, the spinner bar, the selected category text and the settings chips can tint inconsistently. These views should take one shared accent colour from a single theme source, and that source should also deliver theme-change notifications.

In LanguageSwitchSpinner, the progress PullSpinner registers a SpinnerBarColorListener through ThemeHelper.addThemeListener so the bar colour follows theme changes. It then sets its initial bar colour from ThemeHelper.activeColor. Sibling views do the same kind of thing with other fields. NewsCategoryLangView uses activeColor in its colour state list, NewsCategoryView uses selectedTextColor when selected, and NewsCategorySettingsItemTextView uses accentColor. That spread is where the inconsistency comes from.

I am moving everything to ThemeManager. The spinner will register via ThemeManager.registerListener and seed its bar from ThemeManager.accentColor. The sibling views will switch their imports, NewsCategoryLangView will implement ThemeManager.ThemeListener, and all of them will read ThemeManager.accentColor. I could keep ThemeHelper and alias its fields, but that would leave two parallel APIs. SpinnerBarColorListener probably needs to implement ThemeManager's listener type, and other callers of ThemeHelper still need checking. A test should pin down that the bar colour equals accentColor at setup and that it updates after a theme change.